Several things on the goods details page look wrong. When a goods fails to load, the error state covers only the scrolling content and not the bar at the bottom. The banner shows a cropped strip of each picture instead of the whole goods. On the suits screen, each suit card is narrower than the list instead of spanning the screen. When opening a goods with a pack chosen, the 加入购物车 button must be visible on screen from the start without scrolling. These should be fixed, and the tests should hold them in place.

Right now the error check in GoodsTest compares the LoadingView's height to the scroll view `sv`. That comparison only proves the error covers the page content, not the bar with the cart buttons. What I want is for the error to lie over the whole container holding both. So I'll compare against the height of `sv`'s parent. This assumes that parent is the container holding the scroll view and the bar. I still need to confirm that in the layout, and probably adjust the layout so the loading view spans it.

The suit card problem comes from SuitVAdapter. `onCreateViewHolder` inflates `item_suit_v` with a null parent. Its own comment says the root's layout_ attributes are then ignored and RecyclerView supplies default params, which is why the card does not fill the width. I'll inflate with the parent and `attachToRoot` false, the usual pattern. That keeps the item's declared width and leaves attaching to RecyclerView. Changing the layout file to force width some other way would not help, because those attributes are dropped anyway with a null parent. The test asserts the first card's width equals the list's width.

For the banner, I'll assert that the SimpleDraweeView inside the pager has FIT_CENTER as its actual image scale type. That pins down "whole goods, not a strip". The fix itself is probably a Fresco attribute or a hierarchy setting where the banner is built, which I still need to look at. Asserting on the hierarchy is steadier than inspecting pixels under Robolectric.

For the add-to-cart button, I'll read its on-screen location right after the details activity opens with goods 2001 and pack SP1. I'll assert that its top plus its height is at most 470, and put the top in the failure message for easier debugging. This checks the button is in view from the start, before any scrolling. It probably means the bar has to sit outside the scroll view so the pack list cannot push it down. The edge case is a tall pack list, which is exactly the situation this test sets up.